The playback tests are awkward to write and read. The test helper hands back Robolectric activity controllers, so every step goes through `.get()`. Moving from one screen to the next means juggling a pair of controllers, and the media players the app creates pile up in a list the tests only ever read the last entry of. I want the autoplay test, and the other playback tests, to hold plain activities and step between screens the way a user would. The harness should take care of the lifecycle. What the tests check about autoplay must not change.

Today `Host.openSong` returns an `ActivityController<PlayPanelActivity>`, and the autoplay test calls `get()` on it to click the autoplay switch and the play button. `Host.startOver(panel, LRCLyricsPlaybackActivity.class)` takes a controller and returns another. `Host.returnTo(panel, one)` needs both the parent and the child controller, and the next panel is wrapped in `Host.loaded(...)` before use. The test finishes with `two.close()`. `Host.lastPlayer()` is a method that reads the end of a synchronized list filled by the `ShadowMediaPlayer` create listener. The test only needs the activities, so the controllers are noise, and the lifecycle order is hidden inside one two-argument call.

I'll have the harness keep the controllers itself and give tests activities. The `WeakHashMap` import points that way, though I still need to settle how the map is keyed. With that in place the test reads as a sequence of screens: open the song, start the next activity, and wait for `one.isFinishing()`. Then `Host.leave(one)` finishes the lyrics screen and a single-argument `Host.returnTo(panel)` brings the panel back. The two calls split what `returnTo` used to bundle, so the test states explicitly that the child goes away before the parent resumes. The separate `loaded` wrapper drops out of this test. I still need to check that starting the next activity leaves it in a state where `getSupportActionBar().getTitle()` is already set.

For players I'll replace the list with a volatile `lastPlayer` field, set in the create listener and cleared in the reset method. `waitFor` polls from the test while playback may advance elsewhere, which is why the field is volatile. A list that grows across the test buys nothing if only its last entry is read. I need to check that no other test still uses `players()`. A read before any player exists would now give null instead of an index error.

The `One.lrc` fixture also gets a `[ti:One]` header line, matching the other LRC fixtures. Probably the harness or the app now reads a title tag from LRC files. The test must still pin down the same behaviour. After the first song ends, the panel is finishing and the next panel shows "Two.mp3". A no-lyrics screen then opens for "Two.mp3", and the last player ends up playing. `Host.leave(two)` then tears it down.